Survey and trivia views depend on `DensityUtils`, a helper that lives in the trivia package. It covers two unrelated jobs: converting dp to pixels, and loading images into views. Survey code reaching into the trivia package for shared helpers couples the two features for no good reason, and it splits image loading away from the rest of the app's UI helpers. The survey images response view, and the other survey and trivia views like it, should get dp conversion and image loading from the shared, feature-neutral utilities. Layout sizes and image display must not change.

Right now `BKSurveyImagesResponseView` imports `com.quadavan.activity.trivia.DensityUtils` for several things. It sizes the header image at 100dp tall. It uses 5dp margins on the left and right of the question text. In landscape it computes the grid span count as screen width divided by 150dp, floored. It also calls `DensityUtils.loadImage(context, url, imageView)` to show images. The survey view has no real reason to depend on the trivia package. These helpers belong in shared places: `ActivityUtils` for dp math and `UiUtils` for image loading.

I'm not adding an adapter that keeps the `DensityUtils` name alive. Instead I'm pointing each call site at the shared class. The dp calls map one for one onto `ActivityUtils.dpToPx`, which keeps the same (value, context) signature and the same casts. `UiUtils.loadImage` takes an extra boolean. I pass `false` everywhere so image loading is probably unchanged, but I still need to check what that flag toggles so I don't quietly turn on something like cropping or caching.

The same swap applies to the trivia options response view, the trivia image row, and the survey image row. Along the way, `QuestionType` in the trivia response view becomes `SurveyQuestionType`, and the image rows use `BKActivityLayout.computeSize` and `getScreenWidth` instead. That last one needs care. The trivia landscape image height was `getScreenDimension() / 4`, and switching to `getScreenWidth()` only keeps the size if the two return the same value in landscape. I need to confirm that. The span-count guard in this view is unaffected, because 150dp is still the divisor. A test should check that `ActivityUtils.dpToPx` gives the same pixels as the old helper at several densities, for example 100dp at density 3 giving 300px. It should also check that the landscape span count and the image row sizes come out the same as before.